When the loading dialog is shown for more than one request at once and the user cancels it, not every one of those requests is stopped. Some keep running, and the dialog treats them as still outstanding. When the next request later finishes, the dialog may not close as it should.

Cancelling the dialog should stop every request it was shown for. Afterwards, the dialog should track only requests started later. Then the screen never keeps a spinner for work the user already dismissed, and stale requests cannot deliver results after a cancel.

MyProgressDialog can be bound to one handler through initParam, or to several through initParams. notifyProgressBar is called as each request finishes, and the dialog hides once nothing it waits on is left. I suspect the cancel path only reaches one handler, probably the last one bound, because it works from a single field rather than the whole set. It also probably leaves the pending record untouched. The other handlers never get canenl, so their requests keep going and their results can still arrive. The leftover entries then keep the dialog's count above zero. A later request that completes normally leaves the dialog on screen.

My fix is to make the cancel listener go over every handler the dialog is currently tracking, call canenl on each, and then clear that tracking. One option is to keep the existing single-handler field and special-case lists around it. I prefer to treat the single-handler case as a list of one, so there is just one path to keep right. Clearing has to happen at cancel time and not when the dialog is dismissed for other reasons. Otherwise a normal finish could wipe handlers that another request still needs. Cancel may also run through a posted message, so any check has to let the main looper run first.

Edge cases: a cancel with nothing bound must do nothing. Calling canenl on a handler that has already finished should be harmless. I still need to check that HttpDataHandler's canenl, which sets CommonUtil.CLOSEREQUEST, does no harm when it is called more than once in a row. After a cancel, binding a fresh handler and notifying it must close the dialog, so no earlier handler can still hold it open. Callers that bind lists, such as activities that fire several loads at once, should keep working without changes. That is worth checking.

For the test, I want stub handlers in DataChainTest that only record their name in canenl, with the dialog created on a real activity such as SettingActivity. I bind two handlers, cancel the dialog, and idle the main looper. Then I assert that both names were recorded, in binding order. Next I bind a third handler, notify that it is done, and assert that the dialog is not showing. That pins down both parts of the problem: every request gets cancelled, and nothing stays pending.